When a shipper picks a loading date in step 1 of order input, the order goes out without that date as its expected time. A date picked from the calendar is also ignored: only the label changes. Orders should carry whichever loading date the shipper last chose.

Step 1 keeps the chosen loading date in a `dateTime` field. Nothing copies it into the order, so `OrderInputFragemntStep3.logisticsInfo` never gets an expect_time from this screen. The calendar's `onDatePicked` also sets `order_get_date` and unchecks the three quick-date buttons, but leaves `dateTime` as it was. So the screen can show one date while the field holds an older quick-date value. I'll assign `dateTime = date` in the picker. When the four checks pass, right before `switchPage2()`, I'll set expect_time from `java.sql.Date.valueOf(dateTime).getTime()`, the millisecond form the logistics info takes. Setting it there, and not on every date change, means an abandoned pick never leaks into the order.

`valueOf` only accepts yyyy-[m]m-[d]d (the leading zeros may be left out) and throws otherwise. I still need to confirm that the picker's `date` string and the quick-date buttons use that format, and that the checks rule out an empty `dateTime`. The result is local midnight of that day. A test should pick a calendar date after tapping a quick-date button, then go to step 2 and assert that expect_time matches the picked date, not the button's.